When saving a user's profile, the app reports success even if updating the display name or writing the user record to the database fails. The caller treats the account as set up when it is not. A failure should reach the caller as an error.

Right now the observable emitted from FirebaseHelper combines the profile update task and the updateChildren write on the user node with Tasks.whenAll. In the completion listener it calls onNext(null) and onCompleted no matter what. The listener receives the combined task but never reads its result. So a failed profile update or a rejected database write looks the same to subscribers as a success. A subscriber that moves on to the next screen or stores account state will do so with a half-written profile.

The smallest fix keeps whenAll and the listener and branches on task.isSuccessful. On success the observable emits and completes as before. Otherwise it calls onError with task.exception, so the existing Rx error path carries the failure and no new signalling is needed. Switching to addOnSuccessListener and addOnFailureListener would also work, but one branch in the listener is clearer. The combined task fails if either task fails, and I pass its exception on as it is.

Callers probably only handle onNext and completion today. Each subscriber needs checking to make sure it handles onError and does not crash. A test should fail each task in turn and assert that onError fires and onNext does not. A second test should confirm that when both tasks succeed, onNext and onCompleted still fire.